Several activities pass themselves to DeviceUtil.isNetworkAvailable through an explicit (Context) cast, and import android.content.Context only for that cast. An Activity is already a Context, so the casts and imports are clutter. They should go, with the network checks behaving exactly as before.

In ExchangeCircleMemberActivity, onFooterRefresh and onHeaderRefresh both call DeviceUtil.isNetworkAvailable with (Context) this or (Context) ExchangeCircleMemberActivity.this. The activity extends CommonTitleActivity, which is probably an Activity subclass. A widening reference conversion passes it as a Context without any cast. The cast is a no-op, and it is the only reason android.content.Context is imported here. I drop both casts and the import. The branching on currentPage < mTotalPage and the retry behaviour when there is no network stay the same.

The same pattern shows up in the attention, search, inquiry and specialist activities and in SearchEditorActionListener, so I clean them all up together. One thing to watch: a file may still use Context for something else. CinyiInquiryListActivity, for example, should keep its import if it needs it. The build has to compile with no new unused-import warnings. This is a behaviour-neutral cleanup, so no new test is needed. Existing pull-to-refresh behaviour with and without a network should be unchanged.